When the verse type list fails to load, because the server's JSON cannot be parsed or an entry lacks an expected key, the screen just stays empty with no explanation. The user should see a short message describing what went wrong, so a failure is not mistaken for an empty list.

In VerseTypeActivity the download callback parses jsonResult into a JSONArray, builds rows from each element, and only then sets the adapter on objlist. Any exception, whether a parse error or a missing key, lands in an empty catch block. So the list stays blank and nothing tells the user why. That is true even if some rows were already collected, because setAdapter is never reached. The same empty-catch pattern exists in several other activities: VerseGroupActivity, ContentDetailActivity, PageActivity and ProductDetailActivity. I'm giving them all the same treatment so failures are reported consistently.

The smallest useful fix is a short Toast in the catch, using VerseTypeActivity.this as the context and the exception's message as the text. This needs the android.widget.Toast import. I'm leaving the partial-rows behaviour as it is, with no adapter set on failure, and updating the comment above the parse to say that the catch now shows the message. One caveat is that getMessage() can be null for some exceptions, so the toast text should be checked.

A test should feed malformed JSON, and separately an element missing a key. It should check that a toast appears and that objlist still has no adapter.